In the user centre, the plugin entry's status ("未安装", "已安装", "待更新") comes from a background check. If the user leaves the user centre before that check finishes, the late result is probably dropped, or the app may crash. The check should finish cleanly and still write the correct status onto the entry it started for.

The existing test helper `plugin(int)` works in five steps. It sets up the server state, calls `clearPluginStore()`, opens the page with `mine()`, and waits for the check. To wait, it queues a `CountDownLatch` on `TaskExecutor` behind the check, then idles the main looper. Finally it reads `entry_optional` from `R.id.mine_plug` through `main`. That only covers the case where the fragment is still attached when the result arrives. I suspect the fragment-side callback relies on the fragment still being added, though I still need to confirm that in the fragment code. I want the result applied to the entry view captured when the check began, not looked up again through a detached fragment.

To pin this down, I split the waiting and reading into `plugin(View entry)`, and `plugin(int)` delegates to it. In the new case, a `Semaphore` first blocks `TaskExecutor`, so the check queues behind it. I reuse the state left by `plugin(5)`, clear the store, and open the page. I also null out the entry's text so the old "已安装" cannot satisfy the assert. Then I remove the fragment with `commitNow()`, release the executor, and expect "已安装" on the held view. The `plugin(4)` assert afterwards shows that later checks still behave normally.